The ActionGroup API is ambiguous. A bare add takes either one action or an array, size() and initActions() say little about what they do, and setPopup is vaguely named. Callers across the designer should use clearer, self-describing names so group-building code reads unambiguously.

LayoutChoiceGroupAction, like ListenerSetAction and LabelForGroupAction, marks itself with setPopup(true) in its constructor. It fills its items lazily in the initActions() override and skips the work when size() > 0, so the items are built only once. Each item goes in through the overloaded add. Other callers use the same add both for single actions and for Action[] arrays, which is hard to read at a glance. The fix is a naming change, not a behaviour change. I switch to addAction for single items and addActions for arrays, use getActionCount for the guard, and rename the lazy hook to buildActions.

The constructor call becomes setHidden(true) with the same argument. I still need to check in ActionGroup that the renamed flag keeps the popup meaning and is not inverted. Every subclass override has to be renamed in step, or it silently stops being called. Any test should pin that the items are built once and that the shared layout item stays selected.